The thumb radius field in the GameJoyStick class is called `radiust`. It reads like a typo of `radius` and does not say what it measures, so anyone reading the drawing or sizing code has to work out what it is for. It should have a name that clearly describes the thumb's radius.

GameJoyStick holds three size fields. `padding` and `radius` describe the outer circle and where it sits. `radiust` is the radius of the smaller thumb circle drawn at `tP`. It defaults to 50, and when the screen size is known it is set to one `ratio`, where `ratio` is one tenth of height minus width. The draw method uses it for the second `drawCircle` call with the `pt` paint. The name is the only problem. It looks like a misspelled `radius`, so someone could easily use the wrong value. The behavior itself is fine.

I am renaming the field to `radius_thumb` and keeping it as a separate private field. I am not folding it into a computed expression, because the sizing code already sets it on its own. The field is private, so its users are probably only the default declaration, the ratio-based assignment and the thumb `drawCircle` call. I still need to check `action` and the rest of the class for other reads before renaming. Nothing should change at runtime, so a check only needs to confirm that the thumb is still drawn at one `ratio` after sizing and at 50 before.